Device managers hand out one-shot BLE callbacks through a shared callback map in the SDK manager. Each callback is keyed by a bare integer such as 5, 104, 106, 107, 117 or 122, and the same literal has to be repeated where the callback is stored, looked up and removed. Those numbers carry no meaning to a reader. A typo, or two features reusing one number, would silently route a reply to the wrong caller. I want the keys to be named and defined in one place, so the audio, settings, data and function managers use the same names.

In the UK audio manager, `readAddress` puts its callback into `UKSDKManager.getInstance().getCallbackMap()` under 122. It then queues `requestClassicAddress` on the disk IO executor. The address listener later gets 122, calls `success` with the MAC, and removes the entry. `readAudioSwitch` and the `onAudioSwitchRsp` handler do the same thing with 117, and report `state == 1`. The MY managers follow the same pattern. Battery uses 5. Blood pressure uses 104, which is shared across the start method, the timer ticks and `stopBloodPressureMeasure`. SpO2 uses 106 and heart rate uses 107. The only thing connecting a writer to its reader is that both sites type the same number, and the comments have to explain what each number means.

The fix is a shared holder of named int constants in the deviceopt utils package, with names like `KEY_READ_AUDIO_ADDRESS`, `KEY_READ_AUDIO_SWITCH`, `KEY_READ_BATTERY` and the measurement keys. Every put, get and remove then refers to the constant. I'm choosing plain static ints over an enum on purpose. The map is keyed by integers today, so constants keep the key type and the runtime values exactly as they are. No map signatures change and no SDK manager internals change. An enum would mean changing the map type in each SDK manager and touching code that probably isn't worth churning in this change. I also want one shared holder instead of per-manager constants, because it makes collisions visible at a glance.

The constant values have to equal the old literals: 122, 117, 5, 104, 106, 107, plus whatever the remaining call sites use. Some other code might still write or read a raw number against the same map, and changing a value would quietly break that pairing. That is the main edge case. I need to search every `getCallbackMap()` call across the UK and MY managers, including the files I haven't opened yet, and convert them all. A leftover literal would still work, but it would defeat the point. I also have to keep the one-shot semantics as they are: register before the request is queued, remove after the first success, and let a later read replace an earlier pending callback.

Besides the audio manager, I'll update the MY settings, data and function managers. The function manager's heart-rate put under 107 also needs converting, along with any remaining heart-rate or stop paths. Each file needs the new import.

For tests, I want the constant values pinned to the former integers, and I want a check that all keys are distinct. Behavioral tests should confirm that `readAudioSwitch` followed by an `onAudioSwitchRsp` with state 1 delivers true exactly once and then clears the entry. A similar test should confirm that `readAddress` delivers the MAC once, and that a second address packet with no pending read is dropped.